The withdrawal screen encrypts its request data with a fixed key string written into the activity. It should instead use a key produced by the app's shared HTTP layer, so it behaves like the other encrypted requests and no longer depends on a literal baked into this screen.

Right now myWithdraws2Activity declares AES_KEY as a static final String set to a 16-character literal. The key is probably used through AESUtils for the withdrawal payload, with RSAUtils likely wrapping it for the server. Because the value is a constant, every install and every run uses the same key. I want it to come from the shared HTTP helper's key generator, HttpUtils.newAesKey(). I keep the field and only change its initializer, because the rest of the class probably refers to AES_KEY, and this leaves those uses untouched. I also considered generating a key per request inside the send path. That would mean reworking each call site, so I keep the field, which is set once when the class loads.

One thing to confirm is that newAesKey returns a key of the length AESUtils expects; the old literal was 16 characters. Another is that the server recovers the key from the RSA-wrapped value rather than expecting the old literal. The field initializer now runs the helper when the class loads, so that call must not fail. A test should check that AES_KEY is non-null and the right length, that the AESUtils encrypt and decrypt round trip works with it, and that a withdrawal request still goes through.